In IconLabel, each constructor has a boolean parameter named `icon`, which shares its name with the `icon` field holding the image widget. Callers reading the signatures can't tell what the flag means, and inside the constructor the parameter hides the field. The parameter should have a name that says it controls whether the icon sits on the left of the text. Behavior must stay unchanged.

Today all three IconLabel constructors take a `boolean icon` parameter. The two public ones pass it straight through to the protected one, and the protected one branches on `if(icon)`. When that holds, it builds `this.icon` as an ImageWidget anchored with Alignment.LEFT. So the flag really means "put the icon on the left". Because the parameter is also called `icon`, it hides the `ImageWidget icon` field. The code only works because the assignment says `this.icon`. Anyone later writing a bare `icon` in that constructor would get the boolean, not the widget.

I am renaming the parameter to `iconOnLeft` in all three signatures, in both delegating `this(...)` calls and in the condition. That matches what the layout code does with it. I could instead rename the field, but other methods probably use `icon`, and the flag is the thing that is badly named. Java parameter names are not part of the call contract, so callers don't change and nothing else needs editing. The existing rendering checks still apply as before. The one thing worth confirming is that the left-icon and other branches build the same layout they did.